The horizontal rows on the Discover and Home screens are rendered through several differently named entry points in DiscoverKt, even though they share one row composable signature. This makes the code confusing to follow and maintain. The Sports row and the other row call sites should all go through a single, consistently named row composable.

In SportsRowItem both branches of invoke call DiscoverKt.ContentRow with the title "Sports", the key "sports" and the flags 12610566. Each branch passes its own remembered selector and its own composable content lambda. Elsewhere the same kind of row is called as ContentRow in some places and as ChannelRow in others, with the same argument shape: title, items, memo, key, selector, enabled flag, focus or click target, content, composer and flags. The top-level entry point is named discoverRows, and the tile is called LiveTile. The naming is uneven, and I want one row composable, ItemRow, plus clearer names such as DiscoverScreen and GameCard.

The work is mainly renaming the call targets. In this file I only switch ContentRow to ItemRow in both branches and leave every argument and flag constant as it is. The existing comment asks that both branches be kept in step, so I change them together. The callers in other files need the same rename, and any comment that still says ContentRow or ChannelRow will need a look. A test should confirm that the Sports row still renders with the same title, key and item behaviour.